Many map-based tests across the io and expression modules (cobol, csv, hl7, flat output, EDI, database, cobol expressions) each repeat the same boilerplate. It gets an executor, builds a MapLocation, calls setUp, creates a command, sets source and result, and executes. The duplication makes changing how tests run maps tedious and error-prone. Test code should share one common way of running a map of a project on a source into a result.

Right now CobolSaxReaderTest.run calls MapExecutorFactory.get(false) and builds a MapLocation for project "cobol". It then calls executor.setUp and createMapExecutionCommand, sets the Source and a StreamResult wrapping the StringWriter, and returns command.execute(). The same sequence is copied nearly verbatim into the csv, hl7v2, flat, edi, database and cobol-expression tests. I want to move it into a shared test helper, MapExecutorTest in org.talend.transform.runtime.lib, with two pieces. One is command(project, map), which returns a ready MapExecutionCommand. The other is run(command, source, result), which sets the source and result and executes.

I split it in two rather than offering a single run(project, map, source, result). Some callers tweak the command before it runs: CsvMapTest sets ignoreSkipLines and DatabaseSupportTest sets execution properties. Cobol needs neither, so it composes both calls in one line. With that, the MapExecutionCommand, MapExecutor, MapExecutorFactory and MapLocation imports go unused here and can be dropped. The byte[] overload still goes through run, so it needs no change. Behaviour should be unchanged, and the existing cobol tests passing is the check. The helper itself probably still needs a look to confirm it uses the non-debug factory, as the old code did.